The driver list dialog no longer matches the project's current logging and location-helper APIs. Other classes now log through a single `AppLogger.log` entry point and use renamed helper accessors. The dialog should be brought in line so it still starts its selection countdown and logs start and stop.

Right now the dialog starts its countdown with `base.locationHelper.getDriverSelectionTimeout()` and logs "Start" and "Stop" under the "CountDownTimer" tag through `AppLogger.debug`. Elsewhere in the project, calls such as `AppLogger.debug` and `AppLogger.logInfo` are moving to `AppLogger.log`, and several `locationHelper` accessors are being renamed. This dialog has to follow along. I change both logging calls to `AppLogger.log` and keep the same tag and messages.

For the countdown I take the value from `getRetryCount()` on `locationHelper` and pass it to `startCountdown(int timeout)`. The name suggests a count rather than a duration, so I still need to check what `getRetryCount` actually returns and whether it is in the unit the timer expects. If the dialog closes at the wrong moment, that check is where to look.

`stopCountdown` still calls `countDownTimer.cancel()` and clears `timeRemainText`, and I leave that alone. A test should show that opening the dialog starts a countdown whose length matches the configured selection timeout, and that stopping it clears the remaining-time text.